The dashboard address test can pass without Settings ever being on screen. The dashboard header shows the same address, so finding "100 Main St" or "200 Oak Ave" proves nothing while the home screen is still visible. The check should only pass once Settings has actually replaced the dashboard.

Today, after tapping Settings, the test awaits "100 Main St" in the semantics texts, and later awaits "200 Oak Ave". The dashboard header also shows the current address, next to its "Switch address" control. So either await can succeed right away from the home screen, before Settings has composed. The second check then fails to prove that Settings, opened before the switch, picked up the new address.

The fix is to require two things at once: the address is present and "Switch address" is absent. That marks the dashboard as gone, so the address must come from Settings itself. I keep both conditions inside the same await so they are sampled from one snapshot of the texts. I use "Switch address" rather than a Settings-only string because it is already the label the test taps to switch. The second check's failure message stays the dumped text list, which makes a mismatch easy to read.